The QR-code visit limit per appid can be exceeded. When several requests for the same appid arrive together, each can read the same remaining count and pass the check. Concurrent requests should decrement the counter one at a time, and none should get through once the limit is used up.

Right now the method builds the key "appid:" + appid and reads the remaining count with numberOf(redisUtils.get(visits)). If the count is zero or less, it returns code "0001". Otherwise it writes left - 1 back with a 86400-second expiry. The read, check and write are three separate steps with nothing guarding them. Two threads can both read the same value, both pass, and both write the same decremented number, so visits are lost. An atomic Redis decrement or a Lua script would be the cleaner fix, but I'm not sure redisUtils exposes either, and that still needs a look.

For now I'll wrap the read, check and set in a synchronized block on a static lock object. The early return inside the block is fine, because the lock is released on return. The downstream ask(HST, ...) call stays outside the lock. The limits of this approach: it only serializes within one JVM, and it also serializes unrelated appids. A test should fire many concurrent calls at a counter of N and assert that exactly N succeed.